The fluoride power-up sprite is drawn at the raw size of its image, while the other game graphics are scaled by the screen resize factor. On larger or smaller screens it looks out of proportion. It should be scaled like everything else, and a test should check this.

In Powerup, sprites[1] is built straight from "/res/fluoride.png" without any resizing. A scale value is already in scope there, and the midlet's resizeImage helper is what the canvas uses for its own images. So the fix is to run pow_img through midlet.resizeImage, with its width and height multiplied by scale, before creating the sprite. That matches how the bar's height is handled elsewhere. I am resizing the image once at load time rather than scaling at draw time. Sprite frame sizes come from the image, so collision with the teeth should stay consistent with what is drawn.

In PlayTest, I am extending fluorideReachingTheTeethHealsTheFirstDecayedTooth. It reads the game's power object and its resize_factor through field(). It then asserts that power.getSpriteWidth(1) equals the source image width times the scale, truncated to an int the same way the production code casts. The rest of the healing test stays as is, so the scaled sprite still has to reach the teeth.